TaggingOptInManager still uses unclear callback types: `a_2<Unit>` in `showOptInPopup`, and `ResultCallback2` with `retrieveEnrollmentStatus2` for the enrollment fetch. This no longer matches the readable callback and function types the surrounding code now uses, and it leaves the opt-in flow hard to read and likely to stop compiling. The manager should use the same callback and function types as the rest of the app.

Today `showOptInPopup` takes a callback typed as `a_2<Unit>`, an unclear name imported from `callback`. The enrollment check calls `model.retrieveEnrollmentStatus2` with a `ResultCallback2<EnrollmentResponse>` from `app.callback4`. Before fetching, it calls `updateLastCheckDate` so a failure waits for the next check interval. Nearby code is moving to plain types: the presenters already use `callback.ResultCallback` and `enrollment.EnrollmentResponse`, and zero-argument actions are typed as `kotlin.jvm.functions.Function0`. I switch the popup callback to `Function0<Unit>`. The fetch moves to `retrieveEnrollmentStatus` with `callback.ResultCallback<EnrollmentResponse>`. I keep the `onSuccess` body and the check-interval logic as they are.

This changes an override signature, so the interface that declares `showOptInPopup` must switch to `Function0<Unit>` as well. I still need to check that interface, every caller that passes a callback, and that the model really exposes `retrieveEnrollmentStatus` taking `ResultCallback`. A test should confirm two things. The callback runs only after a successful fetch. A second call within the check interval does not fetch again.